FolderToken names the token type through a binary-style identifier, BaseToken$Type. The same style shows up for nested types elsewhere in the sync UI. Refer to BaseToken's nested Type the ordinary Java way, so the source reads like normal Java and matches how other files refer to nested types.

FolderToken imports BaseToken$Type and passes BaseToken$Type.FOLDER to the BaseToken constructor. A dollar-sign name like that is how the compiler names a nested class in bytecode. Java source normally reaches a nested type through its enclosing class, here BaseToken.Type. The sibling fragments have the same habit with TransitionableFragment$Type, and they are moving to TransitionableFragment.Type in their imports and in their transition method signatures. FolderToken should follow suit.

I'll switch the import to BaseToken.Type and have the constructor call super(BaseToken.Type.FOLDER). BaseToken is already imported, so the qualified form resolves from that import, and the nested-type import is probably redundant. I'm keeping it to mirror the other files. Behavior doesn't change: the token still gets the FOLDER type, folderUuid still comes from folderThumb.getFolder().getObjectUUID(), and display text still stays null until setDisplayText. No new test is needed. A build that compiles, plus any existing FolderToken tests, covers it.